The draw-preparation code in the confirm collect flow no longer builds against the current shared drawing and map-utility classes. The draw-group type it uses now lives in another package, and the width-threshold helper and paint-options builder it calls have different method names. Until this is fixed, the collect screen cannot be compiled, and link previews and detail drawing stop working. The goal is for this preprocessor and the drawers around it to compile against the current APIs. Output must not change: the same groups, colors, arrows, z-order and widths for every link.

Right now `SimplePreprocessor` goes over the readable links and sorts each one into a tier list by direction and kind. It handles one-way links, two-way links with no reverse, and pairs with a reverse link, and it uses `visitedSet` so a pair is never counted twice. It gets each width from `LinkThreshold.fromTag(link.getTag())`. At the end it wraps the six unit lists in `DrawGroup` objects, each with its own `PaintOptions`. Four of those options use `arrowTexture("ic_arrow_texture.png")`. The `DrawGroup` it uses is imported from `confirm.logic.work.exp`.

The trouble is that the shared pieces have moved on and this file has not. `DrawGroup` is now used from `com.tencent.easyearn.newlyroute.logic.work.exp`. The width helper is now called as `LinkThreshold.linkThreshold`, and the paint builder takes the texture through `arrowTextureName`. So the file probably won't compile against the current `maputils` build. Nothing in the sorting logic is wrong. Only the names this file binds to are stale.

I could add thin wrappers under the old names, or keep a copy of `DrawGroup` in the confirm package. That would just leave two versions of the same thing to drift apart, and `DetailDrawer` and `DrawModule` already have to agree on a single `DrawGroup` type. So I'll point the import at the shared class and rename the calls where they are used. I'll leave the tier logic, the colors (-524288, -3618616, -22528, -16735925, -5429281), the z-index of 1, the arrow flags and the order of groups alone.

One thing needs checking: `arrowTextureName` still has to end up as a real drawable. `DetailDrawer` will read it back through `arrowTextureId()` and pass that to `BitmapDescriptorFactory.fromResource`. I still need to look at how `PaintOptions` turns the string "ic_arrow_texture.png" into an id. If it can't resolve it, arrows would quietly disappear or fail at draw time. I also need to confirm the shared `DrawGroup` still has the `(postTime, units, paintOptions)` constructor. Its fields are now `list` and `tag` instead of `units` and `linkId`, which matters to the callers but not to this file. The method still returns the reused `drawGroups` list, so the note that callers must finish with it before the next call still holds.

Other files need the same kind of update in the same change. `PreviewDrawer` has to use the renamed threshold and texture calls. It also builds `MergeFirstPainter` from `map.getMapView()` and uses `reset()`, `autoRepaint(true)` and `clearMap()`. `DetailDrawer` has to read `list`, `latLngs` and the plain accessors on `PaintOptions`, and call `DebugToast.showToast`. `DrawModule` has to import the shared `DrawGroup` and the local `OutlineDrawer`, tag groups through `tag`, and use the readable Rx operators `just`, `map`, `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`. Other references to the old package may exist in files I haven't gone through yet, so I should search for them.

A test should feed `buildDrawGroups` a handful of links. It should cover a direction-4 link, a one-way link with no reverse, and a two-way pair where each side has a different kind, including one where only the reverse is kind 1. It should check that six groups come back in the same order with the expected colors and arrow flags. It should also check that each unit's width equals `LinkThreshold.linkThreshold` for its tag, and that no link id shows up twice across groups.